The receipt attachment adapter in the reimbursement screens doesn't build or read cleanly. It refers to Glide, the Kotlin runtime helpers and the full-screen image viewer through short, unclear names such as `Glide.u`, `StringsKt.o` and `builder.k`, instead of the libraries' real APIs. Tapping a receipt image also opens the viewer on the wrong picture whenever a PDF or other non-image attachment comes before it in the list. The adapter should compile against the real library names. Tapping an image should open the viewer on that same image.

The adapter shows the attachments in one list. Entries prefixed with "img" are local files, loaded through `BitmapHelper`. Other image entries are server paths, loaded through `AppUtils.getImgUrl` with a "/" prepended. Non-image entries show a file name in `tvName`. Its calls go through members whose names say nothing: `Intrinsics.f/e/c`, `StringsKt.o/C/Q/g/l`, `Glide.u(...).l(...).K()`, `requestBuilder.C/I/p`, and a viewer builder typed `e.h.a.e_2.a` with methods `k`, `f`, `j`, `i`, `g`, `h`, `b`, `a`, `d`. The comments and neighbouring code make the intent plain: null checks, contains, last-index and substring-after-last, then a Glide load with centre crop, no disk cache, no memory cache and into the view, then a Stfalcon viewer configured and shown. Other screens in the reimbursement flow reference these same libraries by their real names, so this file has to follow or the build won't line up.

So I'm mapping each call to the named API that matches its argument shape and the surrounding comments. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string helpers become `contains`, `startsWith`, `isBlank` and `substringAfterLast`. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`, with the builder typed `RequestBuilder<Drawable>`. That type needs a new `Drawable` import. The viewer becomes `StfalconImageViewer.Builder<String>` with `withStartPosition`, background colour, margins, padding, hidden status bar, zooming, swipe-to-dismiss and `show`.

For the last-index lookups I'm using plain `String.lastIndexOf`. These are simple single-string searches from the end, and calling the Java method avoids passing default-mask arguments to a Kotlin helper. The behaviour the comments describe still holds: with no separator the index is -1, plus one gives 0, and the whole entry is used. For the image filter I'm passing the string itself as the missing-delimiter value to `substringAfterLast`. That keeps the "no dot means look up the whole entry" behaviour consistent with the lookup in `onBindViewHolder`.

The real bug is the start position. The click listener passes the adapter position `i` to `openGalleryView`, but the viewer pages over `imgArray`, which holds only the image entries. With a PDF at index 0 and an image at index 1, tapping the image opens the viewer at position 1 of a one-element array. Using `imgArray.indexOf(this.list.get(i))` maps the tapped entry into the filtered list. The clicked entry passed the same extension-to-MIME image check that builds `imgArray`, so it is present and the index is not -1. One edge case remains: if the same path appears twice, `indexOf` returns the first occurrence. Both occurrences are the same picture, so the viewer still shows the right image.

I'm not changing anything else about the binding. The add-button slot, the `substring(0, 3)` "img" prefix test, the backslash-versus-slash file-name display and `BitmapHelper` loading all stay as they are. The builder's two margin calls (`withImagesMargin(R.dimen.dp_24)`, then `withImageMarginPixels(20)`) carry over in the same order. The activities that use Glide, the time and options pickers, the recycler `CommonAdapter`, EventBus and the SOAP envelope type probably need the same renaming. Any other callers of these short names still need a look.

A test should build a list with a non-image entry before an image, bind it, and tap the image. It should assert that the viewer starts on that image's index within the filtered list, not on the adapter position. A second case should check that a server path is loaded with the "/" prefix and caching off, and a third that an "img" entry has the prefix stripped before `BitmapHelper` receives it.